The Robolectric tests reach the settings and the profile-deletion page through shortcuts. One fires the settings intent. Another builds the deletion fragment by hand. So none of them checks that a user can get to these pages from the navigation drawer. I want the tests to open the settings from the drawer's Settings item and tap real entries, the way a user does, and to use one shared way of doing it.

The shared test helpers hold the navigation steps the tests have in common, such as signing in the demo user and waiting for MyPageFragment. There is nothing yet for settings. SettingsScreenTest launches MainActivity with the SHOW_SETTINGS_INTENT_ACTION intent, idles for 500 ms and digs out SettingsFragment and its child Preferences fragment by hand. ProfileDeletedTest skips the settings entirely and calls openFragmentWithTransitions on a ProfileDeletedFragment it builds itself. Neither test covers the drawer item or the preference click. I'll add two helpers. The first triggers R.id.item_main_settings on the NavigationView's menu with performIdentifierAction. It then waits with idleUntil until the main container holds a SettingsFragment whose child container holds a Preferences fragment with a non-null preferenceScreen, and returns that Preferences fragment.

The second is an extension on Preferences. It clicks the preference with the given key. It waits until the main container no longer holds a SettingsFragment, idles 500 ms more so the transition can settle, and returns whatever page ended up there. Waiting on "not settings", instead of on a given type, lets the caller cast to the page it expects. That gives a clear failure if the wrong page opens. The `!!` on findPreference fails fast when a key is missing. Waiting for preferenceScreen matters because the Preferences fragment can be attached before its screen is inflated. SettingsScreenTest and ProfileDeletedTest then switch to these helpers, with ProfileDeletedTest opening SettingsFragment.KEY_DELETE_PROFILE. The tests should check that the drawer really lands on the settings and that the tapped entry opens the expected page.